The receipt printer's line-spacing value is stored and passed around under a name that says "maximum line width". That name is wrong: the value sets the vertical gap between printed lines and feeds the printer's line-spacing command. Readers of the rendering and driver code keep mistaking it for a horizontal width. The value should be called what it is, line spacing, everywhere it is used, and printed output must stay exactly the same.

In the renderer, `settings.maxLineWidth` is converted with `toDotsY` in four places. It sets `lineSpacingDots` before `renderText`. It gives the `line_spacing` used when laying out heights from `charHeightSpec`, both at page start and when finishing pages. It is also the byte sent after `0x1b 0x33` in the init buffer. In the printer base class, `setMaxLineWidth` does several things: it rejects values of zero or less with error 106, caps the value at 255 dots, and raises it to `charHeight` when the character height is larger. The value is also published as "RecLineSpacing" on page jobs, and `PrinterApi.setRecLineSpacing` forwards to it. So every use is about vertical line spacing, and the name is simply misleading.

I am doing a plain rename rather than adding a second, correctly named alias. An alias would leave two names for one piece of state. This means renaming the base-class field and its getter and setter, the model defaults of 34 in the session class, the session comment, and the `PrinterApi` callers and parameter name. Callers of the old accessor names elsewhere in the project still need a look. Nothing should change at runtime. A test should confirm that the ESC 3 byte, the layout line spacing, the 255-dot clamp, the `charHeight` floor and the rejection of non-positive values all match before and after.